The chip size enum on `Selectable` is called `Size2`. The name is meaningless at call sites. It reads like a leftover version suffix and gives no hint that it sizes chips. Call sites get around it by aliasing it on import as `Size` or `ChipSize`, so the same type shows up under several names across the codebase. The design-system type should get a descriptive name, `Selectable.ChipSize`, and every chip usage in the app should refer to it directly.

Today most `HDSChip` calls pass `size = Selectable.Size2.S`, or `M` in the option chip, alongside `triggerMode`, `fillStyle` and `itemState`. All of those other parameters read naturally; `Size2` does not. Some files paper over this with import aliases: one imports `Size2 as ChipSize`, others import it `as Size`, and one imports it bare and writes `Size2.S`. The type is renamed to `ChipSize` in `Selectable`. That rename probably lives in a file not covered here and still needs a check. After it, every reference has to follow or the build breaks. In this fragment that means the four chip builders in `TextSearchResultReviewFragment`: the review item chips, the selected-filter chips with the close checkable, and the toggle and trigger filter chips. Only the enum reference changes. Sizes and other arguments stay as they are.

I'm doing a plain rename rather than adding a `typealias Size2 = ChipSize` for compatibility. The type is internal to the app's UI layer, so there are no outside consumers to protect, and a lingering alias would keep the confusing name alive. The file that aliased `Size2 as ChipSize` can now import `ChipSize` directly. Files using `as Size` only need the source name changed; their bodies stay untouched. The value names `S` and `M` don't change, so nothing at runtime moves. A successful compile plus existing UI or screenshot tests confirming chip sizing is unchanged is sufficient verification.